Calling JCStorage.destroy() and then create() straight away, as a re-initialisation flow does, hands back the old storage instance. Its teardown has been posted but has not run yet, and the new client and callback are silently ignored. The instance can then be torn down underneath the caller. A create that follows a destroy should always give a fresh, working storage that delivers results to the new callback.

Today destroy() posts a runnable to the client thread that calls destroyObj() and clears sStorage. Until that runnable runs, sStorage is still set. So create() logs "sStorage has exist" and returns the doomed instance, dropping the client and callback it was given. When the posted task does run later, it destroys whatever sStorage is at that point. I could just clear sStorage synchronously in destroy(), but teardown is meant to happen on the client thread, and a stale posted task would still be a hazard. Instead I keep a reference to the pending task. create() removes it from the client thread with removeRunnable and runs it inline before checking sStorage. The task only acts if it is still the current pending task, so repeated destroys collapse to the last one. Both methods are synchronized, and the task body locks the class, so running it inline and running it posted cannot race. JCAgent has the same pattern and needs the same treatment.

The test should destroy, create again with the callback, upload a file and run the client thread until idle. It should then expect exactly one "result 2" event. To make that possible, the callback has to become a field that setUp and the test can share.